The entity classes in the backup code have local variables whose names say nothing about what they hold. In TargetEntity these are `s`, `path2`, `hashcode`, `metadata` and `hash2`. SourceEntity, FileUploader and EntityCheck have the same problem. A reader has to trace each one back to see what it means, and in a few places a name points at the wrong thing, such as `metadata` for a hash of the existing metadata. I want these locals renamed to say what they hold, with no change in behaviour, so the path resolution and hashing logic can be reviewed easily.

In TargetEntity's constructor, the mismatched-metadata error text is built into `s` before the IllegalArgumentException is thrown. The destination path is then computed in `path2`. It starts as `existingPath` and is overwritten by one of two `directoryPath.resolve(...)` branches: one strips the file system root, the other keeps only `getFileName()`. It is then null-checked and assigned to `targetPath`. In `hashCode`, the destination, existing-metadata and current-metadata hashes go into `hashcode`, `metadata` and `hash2`. `metadata` is the misleading one, because it holds an int and not metadata. The logic is fine; only the names hide intent.

I'll rename within each scope. `s` becomes `message`, `path2` becomes `target`, and the three hash locals become `destinationHash`, `existingHash` and `currentHash`. The combining formula stays exactly as it is, `((result + destinationHash) * 31 + existingHash) * 31 + currentHash`, with a null current metadata still giving 0. I considered inlining the hashes into the return expression. Named locals read better next to the existing comment about field order, though, and keep the change to renames only. I'm leaving the redundant `message.toString()` alone so the edit stays a pure rename. I'm also not touching the `getFileName()` null case or the requirement for an absolute path before `relativize`. Both are documented in comments and are behaviour, not naming.

The same cleanup applies in SourceEntity (`s` and `arg2`), FileUploader (`metadata` becomes `entity`, plus the `operation2`, `entity2` and `value2` chain), and EntityCheck (`z6` becomes `changed`). EntityReporter's comment names `sourceChanged`, but the code reads `existingChanged`, so that comment should be fixed too. Existing tests should pass unchanged. It is worth confirming that `hashCode` still returns the same values for entities with and without current metadata, and that the resolved `targetPath` is the same for both resolver branches.